Pressing the time-lapse control in the tablet export dialog blocks the main thread. The click handler waits there until time-lapse generation finishes, so the UI freezes while the video is built. The progress HUD it just showed cannot be drawn, and a hang is possible if generation needs the main looper. Pressing the control should return at once and keep the UI responsive. Once the video is ready, the HUD should close and the player screen should open on the main thread. The time-lapse tests should still confirm that the player is started, even though that now happens later.

Today the `btnExportTimelapse` listener in `ExportDialogTab` shows the progress HUD and calls `generateTimeLapse()`. It then calls `CCEApp.getTimeLapse().latch.await()` inline on the main thread, rethrowing an interruption unchecked. Only after the latch opens does it hide the HUD and call `context.startActivity(intent)`. A long encode therefore stalls the UI for its whole duration. I'll move the await onto a plain new background thread. When the latch releases, that thread posts back through a `Handler` on `Looper.getMainLooper()` to hide the HUD and start `TimeLapseActivity`. Both steps touch views and the activity, so they must stay on the main thread. The interruption handling stays the same, except it now throws on the worker thread, not in the click handler. The HUD now stays up until the post runs, which is the point.

The test class depends on the old synchronous timing. `pressTimeLapse` currently clicks and reads `shadowOf(app).getNextStartedActivity()` straight away, assuming the start already happened. Under Robolectric's paused main looper, the post from the worker only runs when the looper is idled. So the helper has to loop: idle the main looper, check for a started activity, and sleep briefly between tries, up to a deadline. I'll use 20 ms sleeps and a 60-second cap so a broken build fails rather than hanging. After the loop I'll `assertNotNull(player)` so a timeout fails clearly before the class-name comparison. `Thread.sleep` forces `throws InterruptedException` onto `pressTimeLapse`, `tabletTimeLapse` and `phoneTimeLapse`.

The phone desk's path also goes through `pressTimeLapse`. Whether its dialog changes the same way still needs a look, but the polling loop works either way. The class comment should now say the main thread stays free while another thread waits for the video. The tests should still check that the started player is the expected screen and that the shared bytes match.